In the shelter guide collection screen, pulling up to load more can crash. This happens before any page info has arrived, or after a response comes back without page info. Load-more should instead just stop. A response without page info should keep the previous paging state, as the existing comment already promises.

The onLoadMore listener compares currentPage against pageInfo.getPages(). pageInfo is only set from query results. If the user triggers load-more before any result arrives, pageInfo is null and the call throws. The result handler makes this worse. It assigns pageInfo = result.getPage() for every non-null result and only guards the currentPage update. So a non-null result with no page info wipes out a previously good pageInfo, which contradicts the comment saying such results keep the previous paging state.

I'll fix both ends. The load-more check treats a null pageInfo as "nothing more to load" and calls finishLoadMore. The result handler reads the page into a local and only assigns pageInfo and currentPage when it is non-null. bindInfo still runs for every result so the empty view still shows. A test should cover three cases: load-more with no prior result finishes without querying; a page-less result after a real page keeps the old pageInfo and currentPage; and normal paging still requests currentPage + 1.